Deleting a company's last coupon sometimes deletes the company too, even though that company still has discounts saved. Afterwards the company can no longer be looked up, for example by its brand. A company should be kept as long as it still has discounts or other coupons, and dropped only when nothing refers to it anymore.

The delete resolver decides whether to remove the coupon's company by counting two things: the company's coupons and its discounts. The discount count is broken. Its subquery looks up the company through `table_discount WHERE discount_id=?` and binds `coupon.getId()`, so it treats a coupon id as a discount id. With discount 42 and coupon 7, no discount row matches. The count comes back as 0, and with `couponCount == 1` the company is probably removed. The coupon already carries its company through `getClubCompanyId()`, so I filter directly on `company_id=?` and bind it as a `Long`. I prefer that to repairing the subquery, because the lookup through the discount table is unnecessary.

Two smaller issues. The coupon-count read calls `moveToFirst()` without checking the result, so an empty cursor would fail on `getInt`. I guard it the same way the discount read is guarded and default to 0. I also close both cursors. A test should save discount 42 and coupon 7 under company 5, delete the coupons, and assert that company 5 still exists with brand "Coffee".